The logger editor shows changes that never happened. If writing a new level fails, the row still shows the new level. If creating a logger fails, a node still appears in the tree. If deleting a persistent logger fails, the node and its children are rearranged anyway. With the server running, changing a persistent logger's level only sets the live level, so the configured level is never updated. The tree should reflect only changes that actually reached the configuration or the server, so users are not misled about what is saved.

Today the level combo's item handler calls logger.setLogLevel on the selected row's LoggerData first and only then calls updateLoggerLevel. The tree therefore shows the new level even when the write fails. That failure is silent twice over. In the offline branch the inner catch rolls back the transaction and swallows the exception. Any other exception is printed by the outer catch, and the method is void. Nothing tells the caller the write did not happen.

The server-up branch has a plain mistake. When isPersistentLogger is true, it calls setTransientLogger, and then it calls setTransientLogger again unconditionally. So a persistent logger never reaches the server's configuration. The first call should be setPersistentLogger. That matches createLogger, which records the logger through setPersistentLogger after its commit.

My fix is to have updateLoggerLevel return a boolean. The inner catch will rethrow after rolling back, so the outer catch prints the error and returns false. Every other path returns true. The item handler then calls setLogLevel only when the update succeeds. I considered undoing the LoggerData change after a failure, but that requires remembering the old level. Ordering the two steps is simpler and leaves no window where the row is wrong. LoggerTableModel has the same pattern in its own updateLoggerLevel and setValueAt, so it gets the same treatment. Otherwise editing the level cell directly would still show a level that was never written.

createLogger gets the same change. It returns false for a blank name and when its transaction rolls back, and true otherwise. actionPerformed returns early on false, before it builds a LoggerData and inserts a node. I still need to check the server-up branch of createLogger to be sure it reaches the final return true, or returns false where it can fail.

Delete currently promotes the children into the parent first and calls removeLogger for a persistent logger only afterwards. A failed removal is also swallowed after rollback. I will move the isPersistentLogger check and the removeLogger call ahead of the child promotion, and have removeLogger rethrow after rolling back. A failure then leaves the delete action before the tree is touched, and the node keeps its children. The rethrow in a void method with no throws clause probably compiles through Java's precise rethrow, because the try body appears to throw only unchecked exceptions. I need to confirm that for the calls inside it. Transient loggers still only leave the tree. The exception now escapes the action handler, and I should check that this is acceptable there and that nothing is left half changed.

A test should select a row in the tree table, set the editor combo, and fire itemStateChanged on the panel. It should then assert that the logging XML contains the new logger element with that level, which pins down the successful path end to end. Related work elsewhere matters too. LogConfigModel should fill the persistent level from the configured map rather than the runtime one, and should clear its changed-logger list after a save and on reload, so a saved level is sent only once. Tests on those should check that a transient change leaves getPersistentLogLevel at the configured value. Where feasible, I also want a failing write to leave the row's level unchanged.